The login screen no longer builds against the current UserPrefs and base fragment. It still reads UserPrefs' blacklist and B-side checks as properties and logs through a tag accessor that no longer resolves. I need it compiling again without changing how login behaves.

When ConfigCenter.instance.isConfigFlag3 is set, the click handler in LoginFragment switches to loginWithVerifyCode() if the user is not blacklisted and is already on the B side. It reads isUserHasBlack and isUserAlreadyInBside as properties through UserPrefs.instance. UserPrefs is now a Kotlin object with plain functions, so Kotlin does not turn those into properties. I call them as isUserHasBlack() and isUserAlreadyInBside(), and the condition and branch stay the same. UserPrefs.instance also does not resolve today. I could rewrite every call site to UserPrefs.getInstance(). I would rather give UserPrefs an instance property that delegates to getInstance(). That property needs @JvmName("instanceValue"), because its getter would otherwise clash on the JVM with the existing getInstance().

performLogin logs through getLogTag(), which no longer exists. The base fragment's accessor is probably getPageTag() now, as the other fragments use, so I switch both log calls and keep the messages. Other fragments need the same kind of fixes: explicit getAlertItem()/setAlertItem(), the renamed spinner callback, and the renamed adapter arguments. The check is that the module compiles and that the flag3 path still goes to verify-code login under exactly the same condition.